The test fake for the textbook backend keys activations, and the `usedBy` marker on codes, by the signed-in user's session token rather than the student's id. When a token changes or is reused, activation state gets tied to the wrong thing and tests can pass or fail for reasons unrelated to the student. Activations and code ownership should belong to a student id, as they do on the real server.

Today the activation tests look up `backend.books.activations.get(backend.token())`, and `token()` reads the token from `Session.session().getAccount()`. The used-code test marks a code as taken with the string "someone". So activation state is tied to whatever token the current sign-in carries. A re-sign-in, or a token shared across sign-ins, would blur which student owns what. The support object already has a `teacherId` and probably a matching student id, so keying by that id is the natural fix. Carrying the token around would keep the tests coupled to session details that have nothing to do with ownership.

The fake's `usedBy` becomes a numeric id, so the used-code test sets it to 9999, a student other than ours. I'm dropping `token()` from TextbookTestSupport so nobody keys by token again. That means every caller of `activate` needs updating too: MyCourseDetailActivityTest, TextBookServiceTest and TextBookFragmentTest. The fake's server-side handlers probably have to resolve a request's token to a student before they read activations; that still needs a look. The tests should pin down that activating textbook 7101 lands under `studentId`, and that 7201 does not appear there.